Stopping a server does not reliably free its port. When the server runs on event loop groups that the caller passed in, stop() leaves those groups alone, so the listening socket stays bound. Even on the server's own groups, shutdownGracefully is not awaited, so the port can still be held when stop() returns. A stop followed by a new start on the same port, or another process binding it, can fail. After stop() returns, the port should be free. This should hold for the NRPC server as for the JSON and REST servers.

Today start() builds a plain ServerBootstrap and calls b.bind(port).sync(), but it throws away the future's channel. stop() can only call shutdownGracefully on m_bossGroup and m_workerGroup, and only when they are non-null. When the caller supplied the groups, nothing touches the listening socket. When the groups are the server's own, the call is not awaited. Either way, stop() returns with the port possibly still bound, and a restart on the same port can hit a bind error.

The fix is to keep the bound Channel from the bind future in a volatile m_channel. stop() then calls close().syncUninterruptibly() on it before shutting down any groups. Closing that one channel frees the port no matter who owns the groups, and it blocks only on the close, not on full group termination. Awaiting shutdownGracefully would not help when the caller owns the groups, and it would also make stop() wait for every worker. I am also moving the channel type and child handler setup into an NRPCServerBootstrap built from m_handlers. I still need to confirm that it sets NioServerSocketChannel and the NRPCServerInitializer, so the behaviour stays the same. The JSON and REST servers get the same channel close. RESTServer's stop() should also reset m_bIsRun.

m_channel is assigned before m_bIsRun becomes true, and a bind failure leaves the flag false. So the early return in stop() probably keeps a null channel from being closed. A test should start on caller-supplied groups, stop, and bind the same port again right away. A second test should do the same with the server's own groups, and also check that the caller's groups stay usable after stop().